The install receiver stores the app's own package name in a local called `market`, which reads as a store identifier. It also splits each referrer pair into an array called `nv`. Anyone reading the analytics events assumes the wrong meaning for the value sent. The names should say what the values are, and the indentation should be consistent. The events sent and the parsing of the referrer must not change.

In `onReceive`, after calling the superclass, the receiver reads `context.getPackageName()` into `market`. The string is sent three times: with the country in the "ApplicationInstall" event, as the label of the campaign "Installed" event, and in the "Convertion" event. The value is our package name, not a market or store. So `market` misleads anyone matching these events in the analytics backend. The line is also indented one level deeper than the rest of the try block. In the referrer loop, `nv` holds the result of splitting a pair on "%3D" or "=". Its length is checked against 2, and then it is read as key and value.

I'm renaming `market` to `packageName` and `nv` to `nameValue`, and fixing the stray indentation. I'm not touching the event names or argument order, including the "Convertion" spelling. Those strings are probably already grouped in reports, and changing them would split the data. The renames are local to the method, so nothing else in the project needs updating. A test that feeds an intent with a referrer holding one malformed pair among good ones should still show the good pairs parsed and "%20" turned into spaces. It should also show the same three `sendEvent` calls, carrying the package name.